The kiosk DTO mapper's public entry point returns and builds its stream with a type named `q`. It is unclear what that is, and callers and the rest of the kiosk code expect RxJava's `Observable`. The mapper should hand back a plain RxJava `Observable` of the catalogue, so the feed and cache code can use it directly.

Right now `toKioskModel` imports `io.reactivex.q` and returns `q<Catalog>`. It builds the result with `q.defer` wrapping `q.just(kioskDto).map(KioskDtoMapper::toKiosk)`. I switch the import, the return type and both factory calls to `io.reactivex.Observable`. I keep the shape exactly as it is. The deferred supplier means `toKiosk` runs only on subscription and once per subscriber, so a failure while mapping arrives as an `onError` and is not thrown at the call site. The existing comment says `toKiosk` is called inside the deferred supplier, and it stays true. Calling `toKiosk` eagerly and wrapping the result would lose that.

One edge case needs a look. `toKiosk(null)` returns null, but RxJava 2's `just` does not accept a null item, so a null DTO probably ends in an error signal. I am not changing that here. Tests should pin down the direct mapping: absent tocSettings, unknown subscription periods and missing issue groups come out null, contents come out empty, and `toKiosk(null)` and null entries in `toIssues` give null. The stored-catalogue interface and its database binding already use `Observable`, so this change fits them.